The success and failure toasts should show their text in a fixed colour: red (color_e74c3c) for failures and green (color_2ecc71) for successes. Today that colour is not reliably applied, so the message can appear in the wrong colour. This matters because the colour is how users tell an error from a confirmation at a glance. The fix must cover both the resource-id and the HTML-string variants.

Right now all four EToast methods set the colour through the query chain with textColorId. The two fail methods pass R.color.color_e74c3c and the two success methods pass R.color.color_2ecc71. Each also sets the matching e_toast_fail or e_toast_success background and then shows the toast. The colour is probably going wrong because the query helper handles colour resource ids badly, for example resolving them against a different context or treating them in some other way. I want to stop relying on the helper's id handling. Instead I will look up the colour myself with toast.getView().getResources().getColor(...) and pass the plain colour int to textColor. That uses the toast's own view, which is probably the same view the query wraps, so the resources match.

The text, the background and the early return on empty strings stay as they are. getColor(int) is deprecated on newer APIs but still works. I should make sure toast.getView() is always the custom layout set up in the constructor, because a null view would crash here. A test should show each method leaves e_toast_text with the exact resolved red or green colour and the correct background drawable.